PaymentApi's default() still reaches the client through ApiResult.INITIAL and a retrofit() call. ApiResult is now used directly as a single object that exposes a retrofit property, so this lookup has to follow. Payment calls depend on PaymentApi.default() resolving against that shared client, and the wait-until-ready behaviour must stay as it is.

Today default() checks whether DEFAULT is initialized. If it is not, it takes ApiResult.INITIAL, loops with delay(50) while isReady() is false, then calls retrofit().create(PaymentApi::class.java) and caches the result. ApiResult is being reshaped into a single object that exposes retrofit as a property. ReportApi's getDefaultApi is moving the same way, from ApiResult.DEFAULT and getRetrofit() to ApiResult and retrofit, so PaymentApi should read ApiResult directly and access retrofit as a property. I'm keeping the polling loop and lateinit caching as they are and only updating the comment to drop INITIAL.

The loop still has no upper bound, and two callers racing on first use could both create a proxy. That is not new. Newer callers such as CreateOrderCoroutine, PaymentSuccessCallback, queryResultFlow and checkPermission all call PaymentApi.default(), so its name must not change. Any remaining uses of ApiResult.INITIAL elsewhere probably also need a look. A test should check that default() suspends until isReady() turns true and returns the same cached instance on later calls.